Biome and entity classes in the mod carry redundant casts, such as (SoundEvent) on sound registry lookups, (int)/(double) on literals and typed nulls, plus imports that are only there to support them. This adds noise and warnings. Remove the clutter without changing behaviour.

In the mangrove swamp biome, the music for BiomeAmbience is built by passing ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("wildupd:music.mangrove_swamp")) through a (SoundEvent) cast into BackgroundMusicSelector. That lookup probably already returns SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast. I drop both and leave the delays of 12000 and 24000 and the true flag alone. Resolution is unchanged: a missing id is still looked up the same way.

The same cleanup applies across the deep dark biome and the tadpole, warden and frog entities. The sound overrides lose their casts. Literal arguments like (int) 1 and (double)0.2 become plain literals. The (ILivingEntityData) null and (CompoundNBT) null arguments become bare nulls, which still needs a check that the func_213386_a call resolves to one overload. Their imports go too. There is nothing new to test beyond compiling cleanly and confirming that biome music and entity sounds still play.